Several names in the skin renderer describe things they do not do, which makes the code hard to follow and easy to misuse. The flag that marks a skin as loaded from a .Skinz package is named as if it meant an app resource. The two layout values that place a note mark inside a grid cell are named "zoom" and "scale". The parameters of the scaled-region drawing method are meaningless letter-number names. Please rename these so each one says what it holds, with rendering and loading behaviour exactly as it is now.

The renderer has three naming problems, and none of them changes behaviour. The boolean skinIsResource is set to true only in the branch that opens a package with a key. That branch stores lastKey, sets resourceId and resourceVariant to 0, and records skinPath. It is set to false on the plain-file path and in the method that records a real resource id. loadPart reads the flag to choose between reopening parts with loadSkinFolder(skinPath, part, lastKey) and deriving a part file name from the base path. So the flag really means "this skin came from a package". A reader who sees "resource" will likely confuse it with resourceId, which is exactly 0 whenever the flag is true.

Next, zoomPercent and scalePercent are parsed from description2[4] and description2[5]. They are divided by 100 to become offsetX and offsetY. The existing comment already says so: they are fractions of a cell, and 50 gives 0.5, the cell centre. They position note marks. They do not zoom or scale anything. I'll call them noteXPercent and noteYPercent, matching the neighbouring noteSizePercent. The defaults of 50 and 80 stay as they are.

The threshold test is worth a careful look. Both drawNotePair and the baking loop for case 180 decide to stack the two marks vertically when the X value is greater than 70, and place them side by side otherwise. The comment on the baking loop insists that the two tests match, so baked marks sit under the runtime notes. I'll rename both occurrences together and update both comments, including the cell-fraction comment in parseLayout. That keeps the two conditions identical, and keeps the comparison as a strict greater-than, not greater-or-equal.

drawScaledRegion currently takes i, j, k, l for the source corners and c, c7, c44, c70 for the destination corners. The trailing comment then repeats those opaque names. Renaming the destination parameters to toLeft, toTop, toRight and toBottom makes the order of the dstRect.set arguments self-evident. I'll leave i through l alone because they read as ordinary grid coordinates. A broader rework, such as passing Rect objects or folding the offsets into a small type, would change signatures and call sites for no functional gain, so plain renames are the right scope.

The fields have no access modifier, so they are visible to the whole package. Before renaming I still need to search the package for any other class that reads skinIsResource, zoomPercent or scalePercent directly. I expect there are none, but if there are, they must be renamed in the same step or the build breaks. Parameter names of drawScaledRegion are local, so callers are unaffected. I'll also make sure no string, such as a saved preference or log tag, depends on the old field names.

Since the intent is zero behaviour change, a test should pin the current behaviour, not anything new. A layout description with 50 and 80 in positions 4 and 5 should still give offsetX 0.5 and offsetY 0.8. A value of 71 should make drawNotePair stack the marks vertically, and 70 should place them side by side. Baked case-180 marks should land at the same offsets as the runtime notes. Loading a package and then calling loadPart should still go through the package path with the stored key. Loading a plain file should still take the part-file path.